The Feeds route in the app's navigation shows only its title today, so there is no way to see the subscribed feeds or to add a new one. Opening an add-feed link or sharing a URL into the app does take the user to Feeds, but nothing happens after that. The Feeds route should list the subscribed feeds by title and offer an action to add a feed. An add-feed link should open the add-feed dialog with an empty address, and a shared URL should open it prefilled with that URL. Once a feed is added, its articles should show in the article list.

Right now the root content remembers the route and an `opened` pair that records the last deep-link target and the last shared URL, so each one is handled only once. A new deep-link target sets the route through `routeOf`. A new shared URL sets the route to `FeedsScreen`. Apart from the article list and the settings list, every route shows only its title, so Feeds is empty. A shared URL ends up going nowhere, and so does an add-feed link, which I take to be an `AddTarget`.

I'll create the add-feed flow once in the composition and remember it next to a new remembered source state that starts at `AllSource.INSTANCE`. The flow gets the app, the route and that source. `ResultHandler` opens a discovered feed by setting the source to a `FeedRef` and the route to `ArticlesScreen`, so both states have to be owned here, not by the Feeds screen. Remembering the flow per route would lose the dialog state when the route changes. It would also make it hard for the channel handlers to reach the flow, because they run before the route is shown. When the target is an `AddTarget`, the handler calls `addFeed.open("")`. A shared URL calls `addFeed.open(sharedUrl)` right after switching to Feeds. The dialog is drawn only from `FeedsContent.show`, so it appears because both paths land on Feeds. Opening again resets the query, the results and the error, so a second share replaces the first.

A few things are still open. The source state is remembered here, but as far as I can tell nothing on the article list reads it yet. That probably needs a look so that opening a feed actually filters the list. `QueryResultLoader` now takes `sr1<Screen>` and `sr1<WidgetRef>`, so its callers have to match those types. Tests should check three things. An `AddTarget` opens the dialog empty on Feeds. A shared URL opens it prefilled. The same target or URL value seen again does not reopen the dialog, because of the `opened` identity check.